The generated resource-ID holders (layout IDs, view IDs, IdRes2) are scattered across several packages, and the same class is imported from different places in different files. This force-reset-password fragment should use the consolidated locations so the project compiles and stays consistent.

This Kotlin fragment imports LayoutIds and ViewIds from app.login and IdRes2 from app.startup3. Across the codebase, these holders are being gathered into single homes: LayoutIds in app.startup3, ViewIds in app.promotion, and IdRes2 in app.wallet.ui. Other files that reach for main, loginres, app.resource.ids or app.login variants are being repointed the same way. Once the old declarations are gone, the current imports here probably no longer resolve. Only the three import lines need to change. The references in the body keep their simple names, so nothing else should move. The other imports from app.login, such as LoginViewModel and PasswordRegexSettingFetch, stay as they are, and so does ColorRes2 from app.resource.ids.

I still need to check that each relocated class exposes every constant this fragment uses. If the moved ViewIds or IdRes2 lacks a field the old one had, the code will not compile.

There is no behaviour to pin down with a test beyond a successful build, and perhaps a smoke test that inflates this fragment's layout and finds its views.